On a second home screen in the same run, such as after a new sign-in, opening the EPG of one catch-up channel and then another should list each channel's own programmes for today straight away. It does not reliably do so today, and a second catch-up channel is needed in the test data to expose this.

This home-screen live channel test checks that the channel list holds 5 entries, both when it first opens and after BACK and ENTER reload it. The bug shows only when two different catch-up channels have their EPG opened one after the other. To cover that, I am adding another catch-up channel (ch105, "Memories", with "Pixote" today) to the shared test data, which probably lives in the mock server's channel file. That breaks every test that counts the full list. So I am raising both counts here to 6 rather than filtering the new channel out. Filtering would hide the same data the EPG test relies on. The same count change is needed in the favourites test.

I am keeping the order checks as they are: ch103 still first and ch101 at position 4 after the reload. They should hold only if the new channel falls in place without moving those rows, and I still need to check its sort key. Those checks are exactly what should show whether it does.